Saving one order line currently overwrites every line that has the same order number, product and line number included, so an order's lines collapse into copies of one. Saving a line should change only that line, identified by order type, order number and line number.

The update method in mb_pedidodtDataSource builds the content values from the record and calls db.update on "pedidodt" with "pddnumero=?" as the only condition. Every row sharing that order number gets the same pddreg, product and the other put values, and the existing comment says so. A multi-line order is flattened. If different order types can share a number, lines from another type's order are overwritten as well. The row's real identity is pddtipo plus pddnumero plus pddreg, so the where clause should match all three, with bind arguments taken from getPddtipo, getPddnumero and getPddreg.

I won't switch to delete-and-reinsert or use a rowid. The receipt-detail update in mb_recibodtDataSource gets the same three-column key, and the order and receipt headers get type plus number, so the pattern stays consistent. The return value is still the affected count, which should now be 0 or 1. Callers that relied on a larger count, or that change pddreg itself through this method, probably need a look. A test should insert two lines under one order number and two orders of different types with the same number, update one line, and check that only that row changes and the count is 1.